The wallet-type adapters name their selection callback `callbackDelete`, and the sender one names its parameter `isComingFrommBack`. Yet the callback reports which row is selected, or "-1" when a row is deselected. Several adapters also call their data list `historyList` when it holds wallet types or receivers. These misleading names make the selection flow hard to follow, so the names should describe what the callback and the lists actually do.

In SenderWalletTypesAdapter, `callbackDelete` is invoked with a position string. That happens on every bind of the row whose id matches `paymentType`, and again when a row is tapped. The tap sends either the row's position or "-1" if the radio button was already checked and gets unchecked. Nothing is deleted. The parameter name `isComingFrommBack` is wrong too, since the value is a position. I'm renaming the property to `callbackSelect` with a `position: String` parameter, and updating the comment that mentions it. The behaviour stays exactly the same, including the callback firing during binding, which the comment already documents.

Because EstimateFragment passes the lambda by named argument, its call sites must switch to `callbackSelect` as well. ReceiverWalletsAdapter gets the same rename for consistency. Its `historyList` becomes `walletTypes`. In ReceiversAdapter and SelectReceiverListAdapter, `historyList` becomes `receiversList`. ReceiversAdapter's `callbackDelete` keeps its name because it really backs a delete button. This is a pure rename, so compiling is the main check. Any existing test should still see the bound-row callback and the "-1" on deselect.